The booking screen's click listeners have misleading names. The date row uses `UseSubProjectSubmitListener` even though it only opens the date picker, and the real submit uses `UseSubProjectSubmitListener2`. Give each listener a name that matches its job so maintainers stop mixing them up.

Right now `timeView` is wired to `UseSubProjectSubmitListener`, whose `onClick` only calls `activity.showDatePicker()`. `submitButton` gets `UseSubProjectSubmitListener2`, which probably does the real validation and request. The names run backwards from the behaviour, so anyone editing submit logic is likely to open the wrong class. The fix I want is to rename by role, not to merge the two into one listener that switches on the view id. Separate classes stay small and each has a single job. I'll add a `UseSubProjectDateListener` for the date row. `UseSubProjectSubmitListener` will then hold the form validation and submit body, and the numbered class can go. The other activities have similar numbered listeners, such as `PictureListClickListener2` and `CarListClickListener2`, and I'll rename those in the same pass. I'll also give `onCheckedChanged` readable parameter names, `group` and `checkedId`; its body stays empty.

The submit flow must keep its current behaviour after the move. It checks name, phone, plate and time in that order and stops at the first empty one with its prompt. Mileage and description stay optional. It builds the same request map and shows a cancelable loading dialog. The submit flow probably still uses the activity's `nameEdit`, `phoneEdit`, `timeView` and other fields from the listener's package, so that access needs checking. Any remaining references to the old class names also need a check. A test should confirm that tapping the date row opens the picker. It should also confirm that tapping submit with an empty name shows "请输入您的姓名" and does not call `requestSubProject`.